Every time the video player builds its caching data source, it also creates an LRU cache evictor that nothing seems to use. This is dead code: it allocates an object per call and wrongly suggests the evictor limits cache size. It should go.

Each call that builds a new CacheDataSource computes maxCacheSizeBytes and creates a LeastRecentlyUsedCacheEvictor from it in a local variable. The source and the sink both take their cache from Logger2.getCache(context), so this local evictor probably never reaches any cache. Eviction policy, if there is one, must be set wherever that shared cache is built, and I still need to check that. The local evictor is a leftover that costs an allocation on every call. It also hints at a size limit it does not enforce.

My fix is to delete the variable and its import and do nothing more. I keep maxCacheSizeBytes, because the comment says CacheDataSink uses it as its fragment size. I considered passing the evictor into the cache here instead, but that would change how the shared cache is set up, which is outside this cleanup. Behaviour should not change. Playback and caching tests should behave as before, and the class must still compile without the import.